Across the Robolectric test suite, views are clicked by calling `performClick()` on them directly. These calls ignore the return value and do not first let pending main-looper work run. A "click" on a view that has no listener, or whose listener was not attached yet, passes silently. The test then fails later, far from the cause, or passes for the wrong reason. I want every test tap, in this redeem test and the other suites, to go through one shared behaviour that acts like a real user tap and fails right away when the tap does nothing.

In this redeem test, rows in the reward list and the dialog's `tv_btn` are clicked with a bare `performClick()`. That call returns whether a listener handled the click, and the result is thrown away. ProfileTest already has a private helper that idles the main looper before clicking, with the comment "A tap, once what the app posted before has run." Each suite has grown its own variant, and the redeem test statically imports `tap(Activity, int)` from CashOutTest. The behaviour is inconsistent from suite to suite, and a missed listener only surfaces much later as a puzzling failure.

I plan to add a single `tap(View)` to the shared `AppTest` base class and route every direct click through it. Extending one of the existing per-suite helpers would keep the behaviour scattered. What it checks exactly still needs settling. Probably it idles the main looper first and then asserts that the click was handled. The existing helpers, such as ProfileTest's `tap(View, int)` and CashOutTest's `tap(Activity, int)` that the redeem test imports, can then delegate to it. One call stays as it is. The "All redeemed" dialog deliberately asserts that `performClick()` returns false, so it is not a tap that should succeed and must not go through the new helper.

Moving `tap` into the base class has a Java name-resolution side effect. A method the class inherits shadows a static import with the same name. Once `AppTest` declares `tap`, the statically imported `CashOutTest.tap` no longer resolves from `tap(e, R.id.save)`, even though its parameters differ. So I drop that static import, import `CashOutTest` itself, and qualify those two calls as `CashOutTest.tap(e, R.id.save)`. The `shown`, `type` and `winners` imports stay. Other suites that statically import a `tap` probably need the same check.

The other suites need the same mechanical swap: ProfileTest, DailyRewardTest, StartTest, UpdateTest, PushTest, AdEventTest, the card and home tests, and CashOutTest. The existing assertions in those tests are what must still hold. Each tap should still open the expected activity or dialog. The edit-text flow should still reach `RedeemRewardSuccessActivity`, and the balance should still read 10000. The failure path should still show the toast and leave the balance at 1000. The network dialog in PushTest should stay open after the first submit while offline, and close after the second once the network is back.